The binder methods in DatabaseService are hard to read. The request argument is called `obj` in insert, delete, update, query and clear. The id drawn from the request counter sits in a local called `i`, and that value is both stamped on the request and returned in the Result that callers later match against their callback. Rename these so a reader can see what each value is. Keep behaviour exactly the same: the same local-versus-queued dispatch, the same message codes, and the same ids handed out in the same order.

Each binder method takes a DataMode. If `database` is non-null and the request reports `isLocal()`, the method calls the matching database method directly with the request's id, key and data. Otherwise it takes the next value from `requestCounter.incrementAndGet()`, writes it onto the request and wraps the request in a handler Message. The `what` code is 11 for insert, 12 for delete and 10 for query. It then returns a Result that carries only that id. `update` and `clear` return null.

The logic is sound. The trouble is that the names hide it. `obj` reads like a generic Object, and it is easy to confuse with `message.obj`, which is assigned two lines later in each branch. `i` looks like a loop index, but it is the correlation id the caller depends on. So I'm renaming the parameter to `request` in all five methods, including the two that return null, so the interface reads consistently. The local becomes `requestId`, which matches `setRequestId`. Other files in this change do similar renames (`str` to `text`, `param` to `template`), so this fits the same pass.

I'm tempted to also replace the numeric codes 10, 11 and 12 with named constants, the way `findMapper` now uses `MappedStatement.TYPE_INSERT`. But those codes are shared with `ServiceHandler.handleMessage`, and the comment says they must match its cases. Changing them here means editing the handler in step with these methods. I'll leave that as a separate step and keep this change to renames inside these methods. Because the parameter is local to each method, no caller has to change, and nothing in the interface contract changes either.

There is no new behaviour to test, so a test should only pin down the existing contract. For a non-local insert, delete or query, the returned Result's request id should equal the id set on the DataMode. Consecutive queued calls should get increasing ids. The handler should receive the same request object with `what` equal to 11, 12 and 10 respectively. A local request with a ready database should go straight to the database and not touch the counter.